The email-link sign-in path needs to report a successful sign-in with the same "type" parameter the Apple, Facebook and Google flows send. Today the parameter name and value are not defined anywhere shared, so analytics cannot reliably tell email-link sign-ins apart from the others.

AppEvent holds the event instances as static finals with an int index, assigned in a static block that runs from 0 to 17 with no gaps or repeats. It has no shared strings for event parameters. DynamicLinkJob tracks SIGN_IN_SUCCESSFULLY after receiveDynamicLink2 returns normally, and it needs a parameter key and a value that name the email-link method. I am adding two public static String constants on AppEvent, "type" and "google_link". They sit beside the event they describe, so callers use the names and do not retype literals. The value follows the lower-case form of the last part of the constant's name. I am leaving the indexes and static block alone, because these are plain strings and not new events.

The sign-in lambdas for apple, facebook and google probably still write "type" by hand and should be checked against the key. The caller is moving to trackWithParams, so that API needs to exist elsewhere. A test should assert that an email-link sign-in emits SIGN_IN_SUCCESSFULLY with type=google_link, and that nothing is emitted when receiveDynamicLink2 throws.